PanoramaCard's content lambda checks its column scope through a cryptically named helper, `Intrinsics.e` from `w4`. Many sibling UI classes now use the standard Kotlin runtime intrinsics. PanoramaCard should match them, so the null check reads clearly and does not depend on an unclear alias.

PanoramaCard's invoke casts its three arguments to a ColumnScope, a composer and an int of change flags. Before anything else, it passes the scope to `Intrinsics.e` with the label "$this$Card". That is a parameter null check, but the `w4.Intrinsics` import and the one-letter method name hide what it does. ModuleAreaCard, CardContent4, DisclosureContent and the other card and section classes are being moved to `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` replacing `e` and `areEqual` replacing `a`. PanoramaCard should follow the same pattern.

Here that means swapping the import and renaming the one call, keeping the "$this$Card" message. The composer.R test and the composer.U fallback stay exactly as they are. I should check that no other `w4.Intrinsics` members are used in this file, since those would break once the import is gone. A test can pin down that a null column scope still throws with "$this$Card" in the message, and that a non-null scope composes as before.